The JDBC driver's integration tests create scratch tables with names such as rs_job8, rs_job8_keys, stmt_job4, stmt_job5 and rs_job12. These names seem to come from some internal numbering and tell a reader nothing. Anyone who finds a leftover table in the test database, or reads a failing query in a log, cannot tell which test or feature it belongs to. The tables should have names that describe what each test class exercises: scrollable and updatable result sets, plain statements, prepared statements, LOB handling. Behaviour and coverage must stay exactly the same.

In ResultSetJobTest, setUp drops and recreates a table called rs_job8 and seeds it with three rows: 'one' at 1.50, 'two' at 2.50 and 'three' at 3.50. Most tests then query or change that table by name, and tearDown drops it. The generated-keys test also makes its own side table, rs_job8_keys, and drops it when it finishes. The sibling classes do the same with stmt_job4, stmt_job5 and rs_job12. The "job" numbers are unclear and carry no meaning for anyone maintaining the suite. The fix is a naming change, not a change in behaviour.

The names I am picking describe the feature each class tests. This class is mostly about scroll-sensitive and scroll-insensitive updatable cursors, so it gets rs_scroll, and its side table becomes rs_scroll_keys. StatementJobTest gets stmt_plain, PreparedStatementJobTest gets stmt_prepared, and LobJobTest gets rs_lobs. I keep the rs_ and stmt_ prefixes because they already group tables by the JDBC interface being tested.

One option is to generate the table name per run, for example with a random suffix. I am rejecting it. It would make the SQL strings harder to read, and the drop in tearDown would need extra plumbing to know the name. Fixed, readable names are simpler and match how the tests are written now.

The main risk is a missed occurrence, because each name is repeated in many string literals. If one reference keeps the old name while setUp creates the new table, that test fails with a missing relation. Worse, if an old table is still sitting in a developer's database, the query would silently hit stale data. To avoid this, I rename every reference in the setup, the teardown and each test body, including the cross-connection UPDATE and DELETE statements in scrollSensitiveSeesOtherStatementsUpdate.

I also have to make sure the new names do not collide across classes, since the tests may share one server. rs_scroll, rs_scroll_keys, stmt_plain, stmt_prepared and rs_lobs are all distinct. Other test files not covered here probably use similar numbered names; I should search for any remaining _job table names and rename those consistently too.

No new test is needed, because the existing assertions already pin down the behaviour. The keys must still come back as 1, 2, 3, and the refreshRow and deleted-row checks must still pass. A clean run of the full suite, followed by a check that no old-named tables remain afterwards, confirms the rename is complete.